The composable lambda in ShareSheetContent's `d` method takes two parameters named `obj` and `obj2`. A reader can't tell which is the composer and which is the change mask. The names should say what each argument is, while the composition and skip behavior stay exactly as they are.

Right now `d(Object obj, Object obj2)` casts `obj` to `V.q_2` and keeps it as `composer`. It reads `obj2` as a `Number` and masks its low two bits. The body is skipped through `composer.M()` only when those bits equal 2 and `composer.y()` is true. Because the parameters are named generically, the existing comment about the change mask never ties back to the parameter it describes. I'm renaming them `composerArg` and `changedArg`. ComposableWrapper is getting the same treatment, so the two wrappers will read alike. I'm not renaming the local `composer` or the parameters in place, because the local already carries the cast type and the raw arguments need names that are different from it.

This is a pure rename. The cast, the `& 3` check against 2, and the `y()` condition all stay the same, so the behavior should not change. The scroll modifier and column layout both come from `composer`, and no code in the method refers to the old names under any other identifier, so nothing else in the method needs touching. Any existing test of skip versus redraw should pass unchanged. One case worth pinning down is that a mask whose low bits equal 2, with `y()` true, still skips the body, and any other mask still draws it.